The factory that picks how a flow service is called compares the configured service type against bare string literals "1" and "2" in three places. Those values mean local Spring service and HTTP/REST service, but the code only says so in comments, and the same literals are presumably defined elsewhere in the system properties. I want these checks to use the project's shared named service-type values, so the meaning is clear and cannot drift from the rest of the configuration. Dispatch must stay exactly the same.

Right now each of the three dispatch points reads a service type string and does `serviceType.equals("1")` for a Spring bean lookup via `SpringBeanUtils.getBean`, `serviceType.equals("2")` for HTTP, and falls into an else for type 3, which treats the value as a class name. The first method takes the type from `initTool.getPropVal(sysId, FlowSysProp.SERVICE_TYPE)`. The second reads it from `config.getBackUp()`, and the third receives it as a parameter. The meaning of the magic strings lives only in log messages and comments, and they differ slightly in wording from one to another.

`FlowSysProp` already supplies the property key here, so it is the natural home for the type values. I'll compare against `FlowSysProp.LOCAL_SERVICE_TYPE` and `FlowSysProp.REST_SERVIVE_TYPE`, the names already used there, unusual spelling included. Renaming that constant is a wider change and not needed here. Before switching, I need to confirm those constants really hold "1" and "2". Otherwise this quietly reroutes every call. I'll keep the call order as `serviceType.equals(constant)` so behaviour, including what happens when the type is null in the first method, does not change. The third method already guards against null. The type-3 else branch stays as it is, since it is a fallback rather than an explicit comparison.

A test should drive each of the three entry points with type "1", "2" and a third value. It should check that they resolve a Spring bean, return the configured HTTP value in the first method or build the HTTP URL with the action name appended in the other two, and fall back to class-name handling, exactly as before.